Every method in Sprite3 opens with a `guard != guard` check whose body only copies `guard` into an unused local. The check can never be true, and the dead local triggers unused-variable warnings and makes each method harder to read. The wanted outcome is clean methods with no unused locals, while drawing, flashing, coordinate lookup and string/constant initialisation behave exactly as they do now.

In drawFlash, isFlashing, getX, getY, initStrings, initConstants and decodeString, each method starts with `if (guard != guard) { int tmp = guard; }`. For an int field the condition is always false, and even if the branch ran, `tmp` is never read. The block has no effect, but compilers and linters report `tmp` as unused. My plan is to remove the `tmp` assignment in each method and leave the rest alone: the icon drawing, the flash timing comparison against `flashDuration`, the fixed-X/Y selection, and the decoding and checksum logic.

I am only dropping the local, not the whole empty `if`. An empty block with a side-effect-free condition is harmless, and keeping it keeps the change small. Whether to remove the conditions entirely is something to settle separately, because `guard` may be read elsewhere. Other files probably carry the same pattern, so I need to look at them for the same cleanup. Since this is behaviour-neutral, a test should pin down that getX and getY still honour `GameView.useFixedX` and `GameView.useFixedY`, and that isFlashing still switches between `constants[7]` and `constants[0]` depending on whether `flashDuration` has elapsed.